In the contest "We Run" list adapter, the fallback that shows the participant count when there is no maximum builds the text by appending an empty string to `data.cnt.toString()`. That concatenation does nothing. It adds noise and looks like a leftover suffix. The count should display exactly as it does today, written plainly.

The personnel text is built in two places in `ContestWeRunAdapter`. One is the individual result and the other is `resultTeam` for team battles. When a capacity applies, each uses the `str_ko_we_run_new_personnel` resource. Otherwise each falls back to `data.cnt.toString() + ""`. Appending an empty string changes nothing. It probably once held a unit suffix or marker and was emptied rather than removed, which makes a reader wonder if text is missing. I drop the `+ ""` from both branches so the fallback is just the count. I don't switch to a string template or a resource, because the output is unchanged and there is nothing to localize.

Behaviour stays the same. That includes the `maxNum!! * teamCount!!` path and the `Html.fromHtml` call chosen by `battleType`, neither of which I touch. A check should confirm that an item without a cap still shows only the bare number in `tvPersonnel`, for both individual and team battle types.